The home tab's paged template list page is out of step with the shared UI layer. It still extends the old adapter-package fragment base rather than the lazy-loading fragment base, and it registers item clicks through an outdated adapter call. Template cards also seem to get the wrong layout value. The page should load like the other lazy pages, render each card with its real view type, and open the detail screen on tap.

HomeViewPageFragment extends BaseFragment from app.ui.adapter. Its PagingAdapter item callback overrides bind with the two trailing int parameters named position, then viewType, and passes viewType into itemBinding.modelView.bind(item, true, viewType). Both are plain ints, so the override compiles whatever the names are. If the adapter's contract passes the view type before the position, which is probably the case, the card currently gets the position where it expects a view type. I'll swap the names to (item, holder, viewType, position) so modelView.bind gets the real view type. I'm not inserting a conversion, because the order belongs to the adapter's contract. Any later use of position in the body also changes meaning, so I need to re-check it.

The fragment should extend LazyFragment from app.ui.fragment.base, consistent with the broader cleanup of shared utilities. I still need to confirm that the lifecycle hooks this fragment overrides exist there with the same signatures. Click registration moves from setItemListener to setClickListener with the same ItemListeners.ClickListener, and onItemClick still calls openDetail(position). A test should check that modelView.bind receives the adapter's view type, not the index, and that tapping an item opens the detail for that position.